The commentary models have getters whose names do not match the fields or setters behind them. In CommentaryItem, getType returns viewType, getOver returns ballNo, getCommentary returns commentText, and getTeamScore, getTeamWickets and getOverRuns return score, wickets and runs. In BowlerOver, getBalls, getFours, getSixes and getStrikeRate return ballsOrOvers, foursOrMaidens, sixesOrWickets and rate, so bowler rows read as if they held balls, boundaries and strike rate. Each getter should carry its field's name, so readers see what a value means. The screen should look and behave exactly as it does now.

Today the adapter reads several values through getters whose names differ from the fields they return. getItemViewType calls getType, which returns viewType. It maps null to 4, types 0, 1 and 2 to themselves, and anything else to 3. The context and event holders render getCommentary, which returns commentText, through Html.fromHtml. The event holder shows getOver, which returns ballNo. The over holder builds " RUNS - " from getOverRuns and "score/wickets" from getTeamScore and getTeamWickets. The partnership rows fill tvB, tv4S, tv6S and tvSR from getBalls, getFours, getSixes and getStrikeRate on BowlerOver.

The main problem is on BowlerOver. Its fields, ballsOrOvers, foursOrMaidens, sixesOrWickets and rate, say one object serves both batting and bowling rows. The getters name only the batting meaning. Anyone reading the adapter assumes tvSR always shows a strike rate and tvB always a ball count. For bowler rows that is probably overs, maidens, wickets and economy. On CommentaryItem the mismatch is milder but still misleading. getOver hands back a ball number, not an over, and the class comment itself admits that some getter names differ from their setters.

There are two other ways to line things up. I could rename the fields to match the getters, or I could keep the old getters as deprecated aliases next to new ones. Renaming the fields is risky. They are public and probably filled by name from the feed data. The setters already use the field names, so the getters are the odd ones out. Keeping aliases would leave two names for each value, which is the confusion I want to remove. So I rename only the getters to match their fields: getViewType, getBallNo, getCommentText, getScore, getWickets and getRuns on CommentaryItem, and getBallsOrOvers, getFoursOrMaidens, getSixesOrWickets and getRate on BowlerOver. I also drop the class comment's remark about mismatched names.

Each renamed getter still returns the same field, so behaviour should not change. The view-type mapping keeps the same branches. The HTML rendering, the " RUNS - " prefix, the "over no. " prefix, the score/wickets format and the empty-string concatenation for the rate all stay as they are. The parts of onBindViewHolder I am not touching also stay. That includes the check that treats a single-space overSummary as none, the event-length check before classifyEvent, and the getPlayerId branch that assumes any id other than "B" is an integer string and can throw NumberFormatException out of the bind. All of them keep reading the same values.

Since the old getters disappear, every caller must move to the new names or the build breaks. In this adapter that covers getItemViewType, the partnership table, the context, over and event holders. Other screens, parsers or sorting code probably call getType, getCommentary, getOver, getStrikeRate and the rest as well. I still need to search the project for every use of the old names. The compiler will catch plain calls, but reflective or name-based access would not show up that way, so I want to check for any of that too.

A test should pin down that renaming changes nothing visible. For each view type, bind a CommentaryItem with known field values and check the rendered text. That means the " RUNS - " header, "over no. " plus the over number, score and wickets joined by "/", and the HTML comment and ball number in event rows. It should also check that getItemViewType still maps null to 4 and any unknown type to 3. For partnership rows, a BowlerOver with distinct values in each field should land in tvR, tvB, tv4S, tv6S and tvSR in that order.